The semantics lambda handles the property table and the delegated property it passes to the flag key as a project-specific property reference. The table and the key's setValue now work with Kotlin's standard property type, so this code has to match or it no longer lines up with them.

Right now invoke reads SemanticsPropertyTable.PROPERTIES into a PropertyRef array, picks entry 6 and hands it to SemanticsKeys.FLAG.setValue along with the receiver and Boolean.TRUE. Since the table and setValue are moving to kotlin.reflect.KProperty, the local array type, the element variable and the import all have to become KProperty too. Keeping PropertyRef through a cast or an adapter would only stack an extra layer over a type that is going away. The rest of the body I leave alone: the receiver cast, the index pairings the comment describes, and the cast of the mapping to SingleArgFunction.

Other places that use PropertyRef, such as the accesses at indices 9, 8 and 16 and other lambdas, probably need the same switch, and I still need to search for them. A test should check that FLAG gets set to TRUE on the receiver via the table entry at index 6, and that the code compiles against the KProperty-typed table.